Switching the geocoded column while a bulk lookup is still running can put wrong points on the map. The background worker keeps writing results for the old column into the shared cache after it has been cleared, so rows end up with locations geocoded from the previous column's values. The cache is also touched from the worker and from callers on other threads without coordination. After a column switch, only results that match the currently selected column's value for a row should be kept, and concurrent access to the cache should be consistent.

Right now the service keeps a plain HashMap from row to Geometry, where a null value means the lookup happened but found nothing. When the column index changes, it sets the new column, clears the cache and submits a new bulk task to a single-worker executor. A task already running for the old column keeps going, though, and calls cache.put for each row it resolves, including the error path after an IOException. Those puts land after the clear, so getGeometry can return a point computed from the old column's text. The map is also read and written from different threads with no synchronization.

I plan to wrap the map with Collections.synchronizedMap. I will also synchronize on the cache around the column swap and the clear, so the column change and the clear act as one step as seen by writers. Every write goes through a small helper. Inside the same lock it reads the current columnIndex, fetches dataFrame.getValueAt(row, column) and stores the result only if that value's toString equals the country string that was geocoded. I considered a generation counter captured when the task is submitted. Comparing against the live cell value is simpler and also drops results whose cell was edited mid-lookup. The cost is that a stale result is simply discarded rather than queued again, which is acceptable because the new task will look the row up anyway. A null column or a null cell value stores nothing.

Tests should cover three cases. Changing the column during a lookup must leave no old-column entries. A matching value must still be cached, including as null when no result comes back. A failed lookup must only be cached when the value still matches.